The PaymentManager methods for reading and storing the user's preferred payment method are misspelled as "Prefered". The typo spreads to every payment card view, the feed expire card and the top-up screen. It makes the API harder to search for and looks sloppy. The accessor pair should be spelled "Preferred" everywhere, with no change in behaviour.

Today PaymentManager exposes getPreferedPaymentMethod and setPreferedPaymentMethod. The getter reads the name stored under KEY_PREFERRED_PAYMENT_METHOD and returns the matching PaymentType or null. The setter stores the type and tracks a non-null selection in analytics. The preference key constant is already spelled correctly, so only the method names are wrong. I want to rename the methods themselves rather than add correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and the callers live in this project, so they can move in one pass.

The renamed methods have to replace every call site. In this card view there are three: the redundant bare getter call at the top of the click handler, the setter after the metadata and payment-type check, and the preference lookup in bind. The same pattern appears in the other top-up and invoice accept cards, and FeedExpireCardview and TopupOtherFragment call the getter as well. Other callers, including tests, probably exist and still need a search. The stored key is untouched, so existing user preferences keep working. Null handling, case-sensitive name matching and the click flow stay as they are. A compile plus the existing preference tests, pointed at the new names, should pin this down.